If the main step screen is closed before a network location fix arrives, its location listener stays registered with the system and keeps the destroyed screen alive. Closing the screen should always stop location updates, so no city lookup or leak outlives it.

Today startLocation registers locationListener for network-provider fixes with no minimum time or distance. It unregisters only inside the first fix. onDestroy unregisters EventBus and nothing else. So a user who leaves quickly, or has no network fix, leaves the listener attached to the LocationManager, which still holds the activity. A late fix could then trigger a city lookup for a dead screen. I add removeUpdates(locationListener) to onDestroy, guarded by a null check on locationManager, because startLocation may never have run, for example when permission is refused. This is simpler than wrapping the listener in a weak reference. Removing a listener that the first fix already unregistered should be harmless. I also update the method's doc comment.

In the same HTTP callback, the branch that skips the JSON parsing (probably an unsuccessful response) never closes the response. I close it there. A Robolectric test should show the listener is registered after setup and gone after destroy, with no fix ever delivered.